The task optimizer screen has three robustness problems. The "yyyy-MM-dd" date string handed to the adapter and presenter is formatted with the device's default locale, so on some locales it may not come out as plain ASCII digits. Opening the route view crashes when the closest task has no latitude or longitude. Saving the optimized task list when the list was never loaded gets past the empty-list check and goes on to the confirm dialog. The screen should behave predictably in all three cases.

In OptimizerActivity, `sdf` is built as `SimpleDateFormat("yyyy-MM-dd")` with no locale. That string is a machine format passed to the adapter and presenter, so it should not depend on the device locale. I'll pin `sdf` to `Locale.US`. I'll leave `sdf2`, which uses `Const.DEFAULT_DATE_FORMAT`, on the default locale because it is for display only. `Locale` probably needs an import. Worth checking whether anything else in the project parses these strings with a locale-dependent formatter.

When starting the route activity, `startLocation` comes from `findClosestTask(optimizedTasks!!, seconds)`, and the code force-unwraps `latitude!!` and `longitude!!`. A task without coordinates throws a NullPointerException. The code already falls back to `Helper.getCurrentLocationPreference` when the list is empty, so the natural fix is to use that same fallback when either coordinate is null. That keeps a single fallback behaviour. Skipping null-coordinate tasks inside `findClosestTask` would change how the closest task is chosen, which is more than this needs.

`bulkUpdateTasks` only shows the "Task cant be empty" snackbar when `optimizedTasks != null` and its size is 0. A null list goes to the confirm dialog, and the save path probably dereferences it. I'll flip the condition to null-or-empty and update the comment to match. Tests should cover three things. First, the formatted date is ASCII digits under a non-Latin default locale. Second, a closest task with a null latitude or longitude yields the current-location preference instead of crashing. Third, calling `bulkUpdateTasks` with a null list shows the snackbar and no dialog.